The scan-screen tests and the pen example each draw their own test image of a line of printed words, using two near-identical copies of the same drawing code. The example can only draw one fixed sentence. I want one shared way to make such a line from any text, usable by both the example and the tests, so the copies cannot drift apart.

Right now NewScanInputTest and NewTranslationTest call ScanScreens.line(words). That helper builds a 480 by 60 RGB BufferedImage, fills it white, and draws the words in black 36-point serif at 10, 42. PenExample has a private drawnLine() with the same body, except the string "A line under the pen" is hardcoded. I could keep the copy in ScanScreens and leave the example alone. But PenExample is the place that shows how a pen is fed an image, so the drawing belongs there. I'll turn drawnLine into a public static line(String words) and have the example call it with its old sentence, so the example still draws exactly what it drew before. Then ScanScreens loses its line method and its java.awt imports, keeps only the start-up and connected-pen setup, and gets a doc comment that matches. The test classes need an import of com.zenvetia.start.PenExample, and every ScanScreens.line call changes to PenExample.line.

The image size, font and position don't change, so the OCR input the tests rely on stays the same. The assertions on "hello world", "good morning" and the translation of "hola mundo" should pass unchanged. Those passing tests are what pins the move down. Other callers of ScanScreens.line may exist elsewhere and still need a look.